In the reward detail adapter, `getItemViewType` counts the optional top "receive" row with a variable named `goldenReceiveBox`. That name no longer fits what the row is. The variable should get a name that says it is a count of receive items. How positions map to view types must not change, so the offset logic stays readable as the list grows.

Right now `getItemViewType` sets a 0-or-1 offset from `data.myList != null && data.myList.isDrawable()`. That offset puts the receive row at type 7 and then shifts the task row (type 6) and the list section after it. In the list section, the first row is the title (type 4) and each later row is a product (type 5). The offset is called `goldenReceiveBox`. That name describes one particular box style rather than what the value is, which is how many receive rows sit at the top. I'm renaming it to `receiveItemCount` so it reads the same way as `taskCount` and `count` beside it.

This is a rename only. Every comparison keeps the same bounds and the same returned types. The same offset is probably repeated in `getItemCount` or `onBindViewHolder` under the old name, so I still need to check those and rename them too, keeping all three consistent. A test should pin down the view type for each position, with and without a drawable `myList`, a task, and products. It should give identical results before and after the rename.